The toast and view code keeps explicit casts on findViewById results, such as (TextView) in RewardToast. These casts are redundant, and the IDE and lint flag them as noise. The casts should be dropped across these classes without changing any behaviour, so the code reads cleaner and stops triggering the warnings.

In RewardToast, both runnables inflate layout_toast_rewardtip and fetch R.id.rewardTip with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in ForecastToast, WithdrawTipView, WithdrawRedActivity, the BaseAdapter view holder's getTextView, and the decor FrameLayout lookup in WithdrawServiceV5. ForecastToast also casts ServiceManager.getService(WithdrawServiceV5.class), and that cast looks redundant too, probably because getService is generic on its class argument. I'll drop all of these casts together so the cleanup is consistent. The alternative is to suppress the lint warning, but that only hides the redundancy.

Removing a cast here leaves the runtime unchanged. A wrong view type would still throw ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of from the explicit cast. The one thing to watch is any spot where the call result is used directly instead of assigned, because there type inference has no target. ((LinearLayout.LayoutParams) layoutParams) in WithdrawTipView is a real downcast and has to stay. No new tests are needed. The check is that the project compiles and the toasts still render their HTML text the same way.